Screens from the messaging SDK fail in the app. The app's data binding mapper only knows the app's own layouts. For a messaging UI layout it finds no binding and hands back null, or 0 for a tag lookup. Data binding for any layout the app does not own should be resolved by the messaging UI library's mapper, so that its activities and views inflate and bind.

Right now this `DataBinderMapperImpl` switches on the app's own layout ids. For example, `fragment_user_preference_category` maps to `FragmentUserPreferenceCategoryBinding.bind`, and every other id falls through to `return null`. The array overload of `getDataBinder` has an empty switch and also returns null. `getLayoutId` returns 0 for an unknown tag. `convertBrIdToString` returns null when the id falls outside `InnerBrLookup.sKeys`. The messaging UI module generates its own mapper in `com.oblera.domain.messaging.ui`, but nothing here consults it, so its layouts can never bind.

I plan to hold one instance of `com.oblera.domain.messaging.ui.DataBinderMapperImpl` in a field and pass every miss to it. The app's own mappings are still checked first and take priority. This keeps the change small and avoids copying the library's layout cases into this class. In `convertBrIdToString` the delegation happens only on the out-of-range branch; in-range ids still resolve locally. One thing to check: BR ids from different modules may not line up, so a shared id could resolve to the app's name. The library's mapper must also be reachable from this package; that still needs a look. A test should start a messaging activity, such as `InboxActivity` or `ConversationActivity`, inside the app and confirm its views inflate with a binding rather than failing on null.